The forgot-password answer screen no longer compiles. The reset-password request parameter class has renamed fields, and the call site still uses the old, misspelled names. The security-answer reset flow should build again and send the same values under the current field names.

Today, in ForgotPasswordAnswerFragment, once both question and email are non-blank, the click handler starts the blocking progress on btnOk. It then calls presenter.resetPassword with an SsoForgotPasswordResetSecQueParam built from named arguments: email, password, confirmationPassword, sequrityQuestion and secuirityAnswer. The param class now exposes loginId, password1, password2, securityQuestion and securityAnswer, so those names no longer resolve. Related screens are being renamed in step. ForgotPasswordEmailFragment now passes the login id into this fragment's newInstance as email, which means the value I hold as email really is a login id. It therefore maps to loginId.

I'll keep the mapping one to one: email goes to loginId, newPassword to password1, reNewPassword to password2, question to securityQuestion, and answer to securityAnswer. I'm also dropping the "param =" label on the presenter call, since resetPassword's parameter name probably changed too and a positional argument avoids coupling to it. The blank checks and the progress handling stay as they are. A test should confirm that the built param carries each field value into the right slot, especially that the two passwords aren't swapped.